On the seek bar, where a finger lands does not line up with the drawn track, which sits slightly in from both edges. Touches near either end should map to exactly the start or end of playback, and touches between should match the point the user sees under their finger.

The seekGesture routine follows a press and drag and reports the horizontal position as a fraction until release, with onSeekEnd firing on break and on cancellation. What matters now is how a pointer x maps to that fraction. The track is inset 6dp at each end. If x is simply divided by the full width, the ends of the bar fall outside the visible track and points away from the midpoint drift slightly. I'm adding a private fractionAt(scope, x) that subtracts the inset and divides by the width minus both insets. Taking the PointerInputScope lets it use size and convert dp to px with the current density.

Edge cases: presses inside either 6dp margin, and drags past the bar, clamp to 0 or 1 through coerceIn. A bar narrower than 12dp would make the divisor zero or negative, so the divisor is held at 1f or more. The call sites in seekGesture still need checking so they all use this helper rather than their own conversion. A test should pin x at the inset giving 0, at width minus inset giving 1, the midpoint giving 0.5, and a tiny width still producing a value within range.